Several presenters and view holders create an empty list or bean and then overwrite it straight away with data from a response or another source. The throwaway objects clutter the code and draw static-analysis warnings about dead stores. The code should assign directly instead.

In HomePickPresenter's success callback, modulesListBeanList is set to a new ArrayList and then at once reassigned to responseHomeModules.getData().getConfig_list(). The empty list is never read. It only costs an allocation and suggests a fallback that doesn't exist. The fix is to declare the variable with the getter result directly. I considered keeping a non-null default, but the original code never kept one, because the reassignment always replaced it. Any null from getConfig_list() therefore still reaches gson.toJson exactly as before.

The same pattern appears in the search presenters, the round presenters, the guide presenter, IndexPresenter2 and the view holders, including fields like rounds and pendingRounds, so I clean them all up together. No behaviour changes. The only check worth making is that each case compiles and that the existing flows, such as caching the serialized modules string, produce identical output.